The I2C controller's setup method is misspelled as "ctonroller". That typo is now part of the public method name, so every caller has to repeat it. The method should be spelled "OpenCoresI2C_controller_init" to match the class name. Separately, the conversion helpers use a local variable, "flac", whose meaning is unclear and should be renamed to say what it holds.

The public init method `OpenCoresI2C_ctonroller_init` stores the SldService, calls `JTAGInterface_init`, and keeps the power parameters. Its name transposes letters in "controller". Renaming it to `OpenCoresI2C_controller_init` changes the public API, so every call site has to be updated in the same change or the build breaks. PowerView calls it where it initializes `i2c_cont`. Other callers probably exist, and I still need to search the project for the old name. I'm not keeping the misspelled name as a deprecated alias, because the class is internal and an alias would only keep the typo alive.

In the two conversion routines, `flac` is a multiplier. In the first it is 1.0 halved n times, so it equals 2^-n. In `conv_16L` it is 1000/8192. I'll call it `scale`. Renaming a local changes nothing about the arithmetic. A quick check could confirm that `conv_16L(0x2000)` still returns 1000.0, which is the value the existing comment gives.